getMatchedCoverLayoutPageOrDefault stores its fallback chain in a local variable only to return it on the next line. That temporary adds nothing and makes the function read as if something happens between the two steps. Return the chain directly and keep the behaviour exactly as it is.

Right now getMatchedCoverLayoutPageOrDefault assigns the result of an elvis chain to layoutPage, then returns layoutPage. The chain tries getMatchedCoverLayoutPage first. Next it tries the first cover layout whose layout matches any cover item. Then it tries the first one flagged isDefault. Last it falls back to coverLayouts.first(). The variable does no work, so I return the chain as one expression. I keep a block body with a return rather than an expression body, because that is the smaller edit and leaves the signature as it is.

The order of fallbacks and the exception from first() when coverLayouts is empty must stay exactly as they are. This is the same tidy-up as the pass-through locals elsewhere in the project, such as newItemCount, stackMargin, result and topPromo. No callers change. Existing tests on cover layout selection, including the empty-list throw, should pass unchanged. No new test is needed.